On the PTZ pad, a drag that steers the camera and is then brought back near its starting point before the finger lifts never sends a stop. The camera keeps moving after release. Any gesture that has already started the camera moving should stop it on release.

On finger-up, when touchState is not 2 (a pinch), the controller decides whether to send ptzStop. It uses getDirection on the press point and the final lift point. When that returns NO_DIRECTION it treats the gesture as a short tap and sends nothing. The flaw is that only the endpoints are compared. A finger that moves far enough to send a direction and then returns close to where it started looks like a tap, so the earlier direction command never gets its stop.

I will keep the endpoint check and also send the stop when lastDirection holds a real direction, that is, non-null and not NO_DIRECTION. That field probably records the last direction sent during the move. I need to check that it is reset on each press, or a plain tap could inherit a stale direction and send a stray stop. A genuine short tap should still send no command. The test should drag out and back on the pad and then lift. It should expect exactly two commands, exactly one of them ptzStop.